A download that fails partway leaves its output file and network stream open. If writing to the RandomAccessFile or reading from the connection throws, the close calls are skipped, so the file handle and input stream leak on every failed or interrupted transfer. Repeated retries of flaky downloads can pile up open descriptors. Both should always be released.

Right now the download loop in DownloadController opens a RandomAccessFile on the target, calls setLength(done) and seek(done), and gets the connection's input stream. It then copies 8192-byte chunks until mPaused is set or read returns no more data, posting STATE_PROGRESS whenever the integer percent changes. The in.close() and out.close() calls sit after the loop, inside the surrounding try. Any exception from setLength, seek, getInputStream, read or write therefore jumps straight to the catch that logs the error, and neither resource gets closed.

I'll wrap each resource in its own try/finally. The outer one closes out no matter what, including when setLength, seek or getInputStream throws before the stream exists. The inner one closes in around the copy loop. I'm not using try-with-resources because it may not be available at this project's source level, and nested finally blocks keep the same behaviour without depending on it. The pause path still finishes normally, and state is still set from mPaused afterward. The existing catch keeps handling errors. A test should force a read or write failure midway and check that both the file and the stream were closed.